Several Robolectric screen tests each repeat the same steps to open an activity by its deep link. Each one pins the intent to the app package, asserts that the link resolves to the expected activity, and then builds and sets up that activity. Some test classes also carry their own copy of a view-text collector. These copies drift apart and clutter the tests. Every test should open a screen by its link in one consistent way, with the resolution check kept.

In the voucher verify test, boundVoucherIsPickedForTheOrder builds a VIEW intent for the voucher_verify link with total_price=500 and calls setPackage with the application's package name. It asserts that the package manager resolves it to TrainVoucherVerifyActivity, then calls Robolectric.buildActivity(...).setup().get(). JsLogScreenTest and FrontScreens each hold a package-private open(Class, Intent) doing exactly this, and other tests inline it. I'll move that logic into one shared helper, Screens.open, in the com.meituan.android.train package. Every call site then passes only the class and a bare intent.

The helper has to keep all three steps: setting the package, asserting that the intent resolves to the named class, and building the activity. The point of these tests is that the link is routed as the host would route it, so a helper that only builds the activity would weaken them. Where a class also copies the recursive text collector, I'll point it at PassengerScreens.texts instead. After that, the Robolectric import can go from this file. Each test's other assertions stay as they are, but the existing tests do not show that the resolution check still fails on a wrong mapping.